MainActivity no longer compiles against the current helper APIs. The sound settings object exposes its mute state and its one-time mute tip flag under different names, and the home tab fragment exposes its selected page differently. Java callers also need plain field access to `pageCounter` and `overlayView`. MainActivity should build again and keep its existing mute, volume-key and back-navigation behaviour unchanged.

Today MainActivity reads `SoundSettings.muted` and `SoundSettings.toast` in two places. In onCreate it loads the saved "mute_switch" preference into the mute state and clears the toast flag. In onKeyDown, volume-up unmutes when the state is true and still passes the key to super. Back handling casts `homeTabFragment.getSelectedPage()` to WebViewFragment. The matching names on SoundSettings and HomeTabFragment have changed, to `muteState`, `muteTipShown` and `currentPage`, so these references no longer resolve.

The fix is a straight rename at each call site with no change to logic. The cast and the catch that swallows a failed cast stay as they are, and so does the volume-up path. I'm also adding @JvmField to `pageCounter` and `overlayView` so Java code gets real fields instead of getters, as GuideFragment does with its fields. I still need to check that no Java caller uses `getPageCounter()`, `getOverlayView()` or `setOverlayView()`, since those accessors disappear.

A test should confirm three things. The saved mute preference still sets the mute state at startup. Volume-up clears mute only when it was on. Back on a non-web page still falls through to the normal handling.